BottomCenteredImageView only scales, centers and bottom-aligns its drawable once, at the first layout. If the image is swapped or the view is resized later, the picture keeps a stale matrix and is drawn in the wrong place. It should be placed correctly after every layout.

In the constructor the view switches to the MATRIX scale type. If it is not laid out yet, or a layout is pending, it adds an OnLayoutChangeListener. That listener computes a matrix from getDrawable() that scales the drawable to fit, centers it horizontally and aligns it to the bottom. The trouble is that the listener removes itself on its first call. Any later setImageDrawable, or a change in view size, never gets recomputed. Because MATRIX ignores bounds on its own, the old matrix stays and the image ends up misplaced or wrongly scaled.

The simplest fix is to keep the listener registered: stop calling removeOnLayoutChangeListener inside it, and update the comment to say the placement is redone on every layout. Each recompute is cheap. The listener already reads the current drawable, and the drawable != null check stays, so a cleared image is still handled. One thing I need to look at: does setting a new drawable by itself trigger a layout pass that reaches this listener? If it does not, a same-size image swap might still need an explicit requestLayout or an override of setImageDrawable. A test should swap in a drawable with a different aspect ratio, and resize the view after the first layout, then assert the image matrix scales to fit with the image horizontally centered and bottom-aligned.